The timer tests each pick a close time on the timer screen by hand. Each one builds a Calendar, sets the TimePicker's hour and minute, presses Set and waits for the looper. The same steps sit in at least TimerJobsTest and RulesTest. The tests should share one way of choosing a close time some minutes from now, so the steps cannot drift apart and future tests stay short.

In TimerJobsTest the test builds a Calendar with seconds and milliseconds cleared and moves it two minutes ahead. It sets hour and minute on the clock_close_time TimePicker, clicks setting_Time_Close_Button and calls idle(10). It then compares the Calendar's millis with main.getDeviceStoptime for the device. RulesTest does the same with no offset, then adds a day, since the current minute has probably already passed. The two copies differ only in the offset. I will move them into a protected static helper on AppTestBase that takes the TimeSettingActivity and a minute offset and returns the Calendar it chose. Returning the Calendar matters because both callers assert on its millis, and RulesTest still shifts it by a day.

In this file the inline code becomes a single call with 2. The TimePicker import is then unused and has to go. The assertions stay the same. The test should still show that the stored stop time equals the chosen minute, with seconds cleared. A run that crosses a minute boundary is a small timing risk, and the helper has it just as the old inline code did.